The effect queue never updates or draws its last slot, so an effect placed there freezes and never shows on screen. Every slot should age and render like the others, and each effect's sprite should display the frame matching that effect's own elapsed time.

In advance, both the ageing loop and the drawing loop run with i from 0 while i < 29, so slot 29 is skipped. The old comment even admits it. An effect that lands in that slot never has e[1] increased by dt, never reaches any expiry check in the first loop, and is never drawn. I'll raise both bounds to 30. Before that I need to confirm that slots really holds 30 entries, probably set up in the same init path that add uses. Otherwise the last index throws. A test should fill slot 29 and check that it ages, expires and draws.

The draw step positions the shared spr with start(e[1]) before drawing it at e[3] - cx, e[4] - cy. Because spr is reused across all effects, it has to be set to each effect's elapsed time rather than started as a new playback. I'm switching that call to a reset(e[1]) on the sprite class, which probably has to be added or adjusted in that class. A test should confirm that two effects of the same type, with different e[1], draw different frames.